In PaperClickConsumer.accept, the permission results for saving and for sharing a poster arrive in locals named bool and bool2. The names give no hint of what each flag means, so the two branches are hard to read and easy to mix up. They should carry names that say what each result allows, with no change in behaviour.

accept switches on this.id. In case 0 it casts obj to a Boolean. If it is true, it reads the erPath of the PaperView at fragment.selectedIndex, and otherwise it shows the SD-card permission toast. Case 1 unboxes obj into a primitive boolean and, when true, reads erPath2 from the same poster and goes on only if that file exists. Both flags are only ever tested, so their generic names are the whole problem. I rename the first to canSave and the second to canShare, because case 0 deals with saving and case 1 with sharing.

I keep the existing types as they are: a boxed Boolean checked with booleanValue() in case 0, and a primitive in case 1. Changing them would widen a pure rename into a change in unboxing. i and i2 are also unclear, but their use is outside the lines I am editing, so I leave them. Each new name is scoped to this switch block, so nothing else has to change. Since behaviour stays the same, the existing tests are enough and no new test is needed.